The life home page cannot be read or maintained. Its lifecycle entry point, view setup, click handling, the four data requests and the banner image loader have no Java bodies, so how the screen behaves is opaque and nothing about it can be changed. I want these written as plain Java. The screen should show the banner, the eight category icons, three rental entries and three job entries, each filled in whenever its own data arrives. Every tap should open the right screen with the right id, and an entry whose data has not loaded yet should do nothing when tapped.

Today `onCreate`, `initViews`, `onClick`, `httpIcon`, `httpBanner`, `httpZufang`, `httpJob` and both `displayImage` overloads in `GlideImageLoader` are declared `native`. Nothing in Java says which layout is used, which views are bound, or where a tap goes. The neighbouring screens (rental list, job list, rental detail) are getting Java bodies in the same pass, so this page should follow the same style: `HttpUtils` POSTs to `Default` endpoints, Glide for images, and `Intent` extras named `id` and `gid`.

`onCreate` sets `activity_life_index`, stores `context`, calls `initViews`, then fires the four requests. The class comment says the requests are independent and each section fills in as its own response arrives, in any order, so I fire all four and none waits on another. Each one hands its response to an existing callback class named `LifeIndexActivity$2`–`$5`, whose naming is unclear: `$5` for icons, `$3` for the banner, `$4` for rentals, `$2` for jobs. I need to confirm that this mapping matches what each callback parses. Those callbacks probably fill `lifeClassBeanList`, `zufangids`, `jobids`, the `ivs`/`tvs` arrays and the banner, and probably also set the banner's image loader, because `initViews` only binds the banner and does not configure it.

`initViews` binds the back button, sets the title to 生活, and groups the repeated views into arrays: eight category layouts, icons and labels, three rental rows with image, address and money, and three job rows with title, time, money, address, education, experience and a QQ button. The alternative is eight or three hand-written blocks of listeners and branches. Arrays keep that repetition out, and they let `onClick` map a view id to an index by looping over id tables.

In `onClick`, the two header images open `ZufangActivity` and `ZhaopinActivity`. For a category tap I look up the bean at that index. Its `type` from 1 to 6 selects rental list, job list, publish rental, publish job, my rentals or my jobs, and `fee` and `rule` go along as extras. A rental row opens `ZufangDetailsActivity` with `id`, and a job row or its QQ button opens `ZhaopinDetailsActivity` with `gid`. The six job ids map back to their row with `i % 3`.

Edge cases. A tap before the icon response arrives has to be a no-op, so I check `lifeClassBeanList != null` and `i < size`. A type outside 1..6 opens nothing. `Integer.parseInt` will still throw on a non-numeric type, which I should look at. Rental and job ids are null-checked per slot, so a row the server left empty is inert. For images, the comment says the banner only calls the `View` overload through the `ImageLoader` type, so that overload casts to `ImageView` and delegates. The `ImageView` overload loads `Default.ip + path` with Glide, the same as the detail screen's loader.

A test should pin down these behaviours. Category taps before the icons load do nothing. A type-3 bean opens `RentPublicActivity` carrying its `fee` and `rule`. Tapping `qq2` and `ll_job2` both open job detail with `jobids[1]`. A null rental id opens nothing. The header images each open their list screen. It should also check that the banner loader prefixes `Default.ip` to the path.